The character test in UrlEncoder spells out every unreserved character as a bare decimal code such as 97, 122, 46 or 32. Anyone reading or auditing the encoder must translate each number by hand. Make the safe-character set readable at a glance, with encoding output unchanged.

The encoding loop reads bytes from bytearrayinputstream. It appends a byte unchanged when it falls in the ranges 97–122, 65–90 or 48–57, or when it equals 46, 45, 42 or 95. It turns 32 into '+'. Other values go on to the branch for values under 128. Those numbers are just a–z, A–Z, 0–9, '.', '-', '*', '_' and space, but the code gives no hint of that. That makes it easy to misread a bound or to miss which punctuation passes through. I plan to write the comparisons with char literals. Java widens a char to int in the comparison, so every test keeps its exact meaning.

I prefer this to named constants or a lookup table. The literals say what the characters are right where they are tested, and the control flow stays as it is. Inclusive bounds must stay as >= and <=. A test should encode a string that holds each boundary letter and digit, each of the four punctuation marks and a space. It should check that the result is unchanged, with '+' for the space.